When the dashboard grid is not placed at the top-left corner of its parent, its tiles are drawn shifted away from where they belong, and the last row or column can run past the grid's own bounds. The tiles should sit inside the dashboard at the same positions no matter where the dashboard is placed.

In DashboardLayout's layout pass, each visible child's left and top are built from l and t plus the column or row offset and the paddingX or paddingY gaps. When there is no gap, the last column's right and last row's bottom snap to r and b. But l, t, r and b are the parent-relative bounds of the dashboard itself, while child.layout expects coordinates relative to the dashboard. So any nonzero l or t pushes every tile by that amount. When the gap is zero, the edge tiles' right and bottom are set to r and b rather than to the dashboard's width and height, so they overshoot by the same offset.

I'll drop the l and t terms and use width and height for the stretched edges. The simpler alternative of subtracting l and t everywhere adds nothing. I assume width and height in this method are the dashboard's own size, probably r - l and b - t, and I still need to confirm that. A test should lay the dashboard out at a nonzero offset, with paddingX and paddingY both zero and not zero. It should check that the first child starts at the padding, not at l plus the padding, and that the last column and row end exactly at width and height.